BadgeSpan looks up its fallback background colour and its text colour with raw integer resource IDs. Those numbers are unreadable, and they break silently if resource IDs shift between builds. The colours should be referenced by name so the span keeps working and its intent is clear.

Today the BadgeSpan constructor parses a hex background when a badge colour is supplied, prefixing "#32" to it. Otherwise it falls back to getColor(2131099682). It always takes the text colour from getColor(2131099698). Literals like these are tied to one build's generated R values. A resource added or reordered can make them point at a different colour, or at nothing, with no compile error. I'm replacing them with R.color.badge_background and R.color.badge_text and importing com.meldalin.mobile.R. The parse branch, the call shape and the drawing code stay untouched.

The same cleanup is going through ImageButtonTints, Project, the quick-add listener and activity template, so this keeps the codebase consistent. I need to confirm that colors.xml declares badge_background and badge_text, otherwise it won't compile, and that they resolve to the same values as the old IDs. A test should check that badges render with the expected fallback background and text colours.